On the birthday view, the totals between the birthday and the current date (total months and the other totals) can come out slightly wrong, or a whole day off, when the clock ticks between readings. Both dates should share one identical time of day so the totals are exact date-to-date spans.

Right now dateTimeCd and dateTimeBd each start from their own new DateTime(). withDate then replaces only the date, so each keeps the time of day it was created at. Those two readings happen at slightly different moments. The difference between them is normally a few milliseconds. Totals at fine granularity can pick up that drift. If the two calls straddle midnight, one instant lands near the end of the day and the other near the start. A whole-day or larger total can then be off by one. The comment above already claims the totals span date to date, but the code only roughly keeps that promise.

The simplest fix is to build dateTimeBd from dateTimeCd with withDate, so both share exactly one time of day. I prefer this over normalising both to midnight, because that would change what the comment describes and could shift the existing totals. A test should pin a birthday a known number of days back and check that the day total matches exactly.